The template picker's adapter, and the classes around it, refer to the tile view holder and other nested classes by dollar-joined names such as SelectTplActivity$TplViewHolder. No top-level types exist under those names, so the references probably do not resolve and the module does not build. References should point at the real nested classes so the picker, cart and home header compile and run again.

TplAdapter today declares itself as a RecyclerView.Adapter over SelectTplActivity$TplViewHolder, and onCreateViewHolder and onBindViewHolder use the same spelling, including the static call to create(parent). In Java a dollar sign is a legal identifier character, so the compiler looks for a top-level class with that literal name rather than the TplViewHolder class nested in SelectTplActivity. The fix is to use the dotted form, SelectTplActivity.TplViewHolder, in every place. Importing the nested types would also work, but spelling out the qualified name keeps each edit small and makes the owner obvious.

The same dollar spelling appears in HeaderAdapter (IndexFragment.CatViewHolder), CartAdapter (CartActivity.CartHolder), ActionClickListener, PreviewClickListener, TplItemListener, TplDownloadReceiver (including its superclass TplDownloadService.DownloadReceiver and the instanceof and cast in findHolder), and SelectTplActivityTest, so all of them change together. The class named SelectTplActivity$TplViewHolder$$ViewBinder keeps its own name; only its type bound moves to the dotted form, because that name is probably looked up as it is. The existing SelectTplActivityTest, which casts the found holder and clicks btnAction and btnPreview, should build and still pass.